On newer Android versions, apps targeting recent SDK levels must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. Otherwise registration fails and the create-in-library equipment screen can crash on open. It should open normally there, keep its type and brand pickers working, and behave as before on older devices.

Right now the activity builds an IntentFilter for "ChoseType" and "ChoseBrand" and calls the two-argument registerReceiver. On recent platforms, an app targeting a high SDK must pass an exported or not-exported flag, and the plain call throws. These actions are probably sent only from inside the app when the user picks a type or brand, so marking the receiver not exported fits. I still need to check that no other app sends them. The flag overload exists from API 26 and Context.RECEIVER_NOT_EXPORTED only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the android.os.Build import.

The support-library ContextCompat this project uses probably lacks the flag-taking overload, so a direct version check is simpler. The same pattern goes into every other activity and fragment that registers a receiver at runtime. The existing unregister calls stay paired as they are. A test should open this screen on an API 34 device without a crash, confirm that choosing a type or brand still updates the form, and confirm older devices behave the same.